When the home page uses module 36 and the market has forty coupons, some coupons' games never appear on the page. Only the games near the top show up. Every coupon in the market should be visible so users can find and use it. This case needs a regression test.

The coupon card use tests already restart the app with altered market data and check what the home page shows, for example that "王城守卫" appears and that opening it records game "5". What is missing is the case of a market whose `normal` mode has `index_module` set to only "36", with no module titles, and a coupon list trimmed to exactly 40 entries. I expect that with that many coupons the module 36 rendering cuts off too early. That means a coupon whose game lies beyond the roughly 15 games listed above the coupons never appears. The rendering code itself still needs a look to find where the limit comes from.

I set up the scenario through the existing `restart` hook. It edits the JSON directly with Gson: it replaces the module list, clears the titles, and removes entries from index 40 until 40 remain. This is easier than adding a new fixture. The test should pin down that "麻将来了", a coupon game past those first games, is visible after `launch()`. If it is, the page lists coupons well beyond the top of the list, not just the first handful.